The community comments page has three faults. If the list reloads while a praise request is still pending, the like is credited to whichever comment now sits at that row, not the one that was tapped. The comment-count heading shows only the size of the latest page, so after loading more it falls back to the page size instead of the total loaded. When the server refuses a new comment (for example, when the user is not logged in), the page still says "评论成功", clears the typed text and reloads. Each should behave correctly.

In clickOnPraise the position is turned into a comment id for the request, but the success callback looks up commentModels.get(position) again to set isdig and increment digg_count. If a refresh replaces the list between the tap and the reply, that index can point to a different comment, or be past the end of the list. The fix is to fetch the Book_commentTable object once when the tap happens, declare it final, and use that same object in the callback. I could have matched by id in the callback instead. Holding the object is simpler, though, and if the comment was dropped by the reload, updating it does no harm. The adapter is notified either way, so if the same comment has come back in a new object, the row probably shows the server's count.

The heading tvCommentNums is built from bookBookCommentListResponse.data.list.size(), which is the size of the page just received. That is wrong once more than one page is loaded. commentModels.size() is the number actually loaded, and I assume it is also what the back button reports. I need to check whether commentModels is already updated when the text is set. In the load path it appears to be filled before this point.

The comment-post callback always shows the success toast, clears etCommentContent and calls refresh(). I plan to return early unless response.optString("status") equals "1". That keeps the typed text so the user can try again, and afterAjaxPost should already have shown the server's message. Tests should cover three things: the heading reads 13 after loading a second page; a signed-out send keeps "好看" in the field and toasts "请先登录"; and a praise reply arriving after refresh() still raises the count on its own row.